The feedback feature does not hold together. The screen's top bar is blank. The privacy notice box is empty. The title and content fields have no labels. The selected type chip shows no check mark. The view model is not set up to be created for the feedback destination, and the navigation route, repository and view model refer to names that the rest of the code does not use. I want the feedback flow to build, open from its route, and submit or queue reports, so that users can send bug reports and suggestions from inside the app.

FeedbackViewModel is injected through an @Inject constructor, but it has no @HiltViewModel annotation. The route calls hiltViewModel() for it, and that only works for Hilt-annotated view models, so I add the annotation and its import. The view model also writes to `submitResult` on the UI state in dismissResult and in the success/queued branch after submission. The state field is now `submissionResult`, so those writes and the resetForm doc comment have to use that name.

The FeedbackRequest built in submit uses field names (`reproSteps`, `appVersionCode`, `osVersion`, `deviceModel`, `currentTab`) that do not match the model's properties. The properties are `repro`, `versionCode`, `android`, `device` and `tab`. I map the same values onto those names and leave the values alone. Blank repro and contact still become null. The device is still manufacturer plus model. The tab still comes from `current.currentTab`. I'm keeping the model's names rather than renaming the model, because they probably mirror the server's JSON keys, and renaming them would change the payload. That is worth a check against the serializer.

Some other pieces must agree with this. The repository's offline path calls `enqueueAction` with `localEntityId` and builds `QueuedOffline(actionId = ...)`. The route becomes an internal `FeedbackRoute` that passes `onBackClick` to FeedbackScreen. The screen fills in the title, the privacy text, the check icon and the field labels. The `when` over FeedbackSubmitResult still lumps Success and QueuedOffline together, and that should keep working after the rename. A test should check three things. First, a submission produces a request with the trimmed fields and nulls for blank optionals. Second, both Success and QueuedOffline land in `submissionResult` with `isSubmitting` false. Third, dismissResult clears `submissionResult` and `generalError`.